Two tag screens are hard to use. The tag search dialog can open too small to show its own input field, so the user can't see what they are typing. In the tag cloud of a folder, clicking one name lists its files, but clicking a second name does not replace that list cleanly. The table of files and the names themselves can also end up clipped, so files and names go unseen. Both screens should open at a size that shows everything. The cloud should keep a single file list that always shows the files of the most recently clicked name.

Today `TagSearchDialog` adds its components (the field, OK, a spacer panel, Cancel) but never packs itself. The window's size therefore does not follow what its content needs, and the text field can be squeezed or hidden. Calling `pack()` at the end of its setup sizes the dialog to the content pane's preferred size. That is the smallest fix and it survives later layout changes, whereas hard-coding a window size would not.

In `TagCloudFrame`, the click handler builds a `DefaultTableModel` from `TagCloud.getTableData(tag)` and then always creates a new `JTable` in a new `JScrollPane`, adding it to the content pane. A first click works. A second click builds another table and pane next to the first, so the frame holds several file lists, and it is unclear which one matches the name just clicked. Once `modelTable` exists, I set the new model on it and return early. The table, its scroll pane and the button that comes with it stay where they are. Tearing the old pane out and rebuilding it would also work, but it means removing components and revalidating, and swapping the model is all the table needs.

The sizing in that handler is also wrong. `modelTable.setSize(200, 200)` and `tagPanel.setSize(300, 200)` have no lasting effect once a layout manager positions these components, because layouts read preferred sizes, not current ones. So the scroll viewport and the name panel probably get whatever the layout hands out, and rows or names get cut off. I switch to `setPreferredScrollableViewportSize(new Dimension(200, 200))` on the table and `setPreferredSize(new Dimension(300, 200))` on `tagPanel`. That way the layout reserves the space I meant to reserve. A 200-pixel viewport may still be too short for a folder with many files. The test folder is small, though, and the scroll pane still covers larger cases.

The old cloud test pointed at the whole stubs/models folder. Its results then depended on every file that happens to live there, and it only checked a single click. I copy shop.cme and old-format.cme into a fresh temporary directory. That fixes the file set and makes the expected absolute paths exact. The test clicks "Kunde" and expects only shop.cme, then clicks "Antrag" and expects only old-format.cme. That second click is what exposes the duplicate-table bug.

A helper reads the listed files on the EDT. It asserts there is exactly one `JTable` in the frame and that the table's parent viewport is at least as tall as row count times row height, so every row can actually be read. It also checks that every name label, recognised by its trailing " * ", fits within its parent's height. Another helper finds a name label by that text and dispatches a click, so the test drives the same listener a user does.

For the tag search, the test first asserts that the content pane's actual width and height reach its preferred size. That check is exactly what `pack()` guarantees. The test then searches for "wichtig" and expects Kunde and Bestellung selected, in that order. With two matches it covers more than the single-element case it replaces, which used "offen" and expected only Ware.